The wolf entity no longer matches the rest of the mob code after the shared AI goal classes, helpers and utilities were renamed project-wide. It still refers to goals, anger save helpers, food-property accessors, the tame check on horses, the range factory and the "is the wolf moving" check by their old names, so it is out of step with how Llama, the zombie and the raider mobs are now written. Wolves should compile against the current names and behave exactly as before: same goal priorities, feeding, breeding food, shaking, attack effects, anger persistence and targeting rules.

Right now registerGoals in Wolf builds its goal list from names that have moved. Priority 1 uses ChaseGoal(this), priority 7 uses WanderGoal(this, 1.0), and priority 10 uses LookAtEntityGoal for players plus IdleLookGoal. In the current naming those roles have shifted: the jump-style goal that raiders put at priority 0 is RandomJumpGoal, the speed-taking stroll goal that Llama uses is MoveToTargetGoal3(this, 1.0), looking at a player class over a distance is ChaseGoal(entity, PlayerEntity.class, distance), and the single-argument idle goal is WanderGoal(this). So the same names now mean different goals, and the wolf has to be mapped over carefully. A blind search-and-replace would be wrong here because ChaseGoal and WanderGoal both still exist with other meanings.

The rest is the same kind of drift. The anger persistence calls become addAngerSaveData and readAngerSaveData, the enchantment hook after a successful bite becomes doEnchantDamageEffects, the horse check becomes isTame() to match TamableAnimal, and the anger range uses IntRange.of(20, 39), the same way the zombie now builds its ranges. The food-property accessors are the least clear part. Healing now reads getSlots() and the breeding-food test reads isVisible(). Those names are unclear, so before relying on them I want to confirm they really are the nutrition value and the meat flag under the current naming. If they are not, feeding and breeding would change quietly.

Two call sites change shape, not just name. The shake condition used !this.isPathfinding(), and I will express it through this.getNavigation().isDone(). That keeps the rule in the comment above it: a wet wolf that is not already shaking, not pathfinding and on the ground starts a shake, and event 8 tells clients. I am assuming isDone() is true exactly when no path is active, and that is worth checking. The eat game event now takes the entity itself instead of getPosition(). Probably the event is then placed at the entity's position, which is how Llama now calls it too.

The player-anger target goal gets a diamond, NearestTargetGoal2<>, because it takes the isAngryAt method reference and needs the generic type. The zombie writes it that way now. The other NearestTargetGoal2 uses without a predicate can stay raw. I keep the priorities as they are, including the two goals that share priority 10, and the lookDistance value still feeds both the priority 9 goal and the player goal at 10, as the comment says. The hunt goal still passes the same speed for walking and sprinting.

The edge cases are the behavioural invariants the renames must not break. Attack damage is still cast to int, so 4.9 deals 4. CollarColor is still saved as a byte beside the anger data. A tamed horse, a tamed TamableAnimal and a player the owner cannot harm are still rejected as attack targets. The prey selector still takes only sheep, rabbits and foxes. Any remaining caller of the old names in other mobs or goals probably needs the same pass, and that still needs a look.

A test should pin down the following. Feeding a tame wolf heals it by the item's nutrition. Only meat counts as breeding food. A wet wolf that is standing still on the ground starts shaking, but one following a path does not. Anger target and time survive a save and reload. A tamed horse is never chosen as a target. The goal selector holds the expected goal type at each priority. The bite still applies enchantment effects only when hurt returns true.